Value classes across the codebase, such as TodayWatchFeedbackSnapshot, compare their fields in equals through PlayerHelpers.safeEquals, a helper that belongs to the player code. General model and state classes should not depend on player code just to get null-safe equality. We want every equals to use the standard Kotlin runtime null-safe equality instead.

TodayWatchFeedbackSnapshot.equals checks the same type and then compares dislikedBvids, dislikedCreatorMids, dislikedKeywords and recentDislikedVideos through PlayerHelpers.safeEquals. Many unrelated classes do the same, including NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap and MutablePreferences. A player helper has become the equality utility for the whole project. That couples navigation keys, settings, preferences and hash-map probing to player code. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls a.equals(b). I will use that everywhere instead of adding yet another shared helper. The behaviour should stay the same as long as safeEquals has those same null semantics, so I still need to check its body.

This is a mechanical replacement with the fully qualified name, so no imports change. The negation and short-circuit structure of each equals stays as it is. Afterwards I will search the whole project for any remaining safeEquals callers to see whether the helper can go. A test should cover a snapshot with null and non-null lists on either side, and equal and unequal contents, confirming the equals results do not change.